The group module's adapters and views reach their layouts, view ids, dimensions, strings and other resources through a separate wrapper, ModuleGroupResources, with its nested LayoutRes, IdRes, DimenR and StringRes holders, rather than through the module's own generated R class. This makes the code harder to read and means an extra layer has to be kept in sync whenever a resource is added or renamed. The goal is for the report adapter and the related group-module classes to refer to their resources directly through the module's R, with no change to which layouts, ids, sizes or messages are used.

Today ReportAdapter imports ModuleGroupResources and uses it everywhere it touches a resource. In onCreateViewHolder the three view types inflate report_chat_group_topic_item_layout, report_chat_group_member_title_item_layout and report_chat_group_member_item_layout through ModuleGroupResources.LayoutRes. It sizes the topic and member rows with dimens_79_dp and dimens_73_dp through ModuleGroupResources.DimenR. ReportMemberViewHolder finds the avatar, nickname and companion views through ModuleGroupResources.IdRes. The same wrapper pattern also shows up in GroupMemberAdapter, InviteMemberAdapter and InviteFriendLayout, so this is a module-wide habit and not a quirk of one file.

The need is simple. The wrapper repeats names that the module's generated R class already provides, and every use goes through that extra hop. I plan to import com.talvetra.vchat.module_group.R and swap each reference for the matching R.layout, R.dimen or R.id entry, keeping the resource name identical. I am not keeping the wrapper as a thin alias or adding a helper, because the point is to stop depending on it. Call sites that go straight to R are what any Android reader expects.

The main risk is picking the wrong category or name in a swap. LayoutRes has to become R.layout, DimenR has to become R.dimen, and IdRes has to become R.id. In the Java files, StringRes has to become R.string, for example bbc_msg_error_network in InviteFriendLayout. InviteMemberAdapter currently imports ColorRes and DrawableRes as well, so its uses of those need the same treatment, R.color and R.drawable. Everything else stays as it is: the layout params, the non-null assertions on findViewById, the getTag keys in InviteMemberAdapter, and the inflate-with-null-parent behaviour. If a name does not resolve in R, the build fails, which is a useful check. I also need to confirm that each resource really lives in this module's R and was not being forwarded from another module, such as bbc_msg_error_network; that probably still needs a look before I rely on it. Once no references remain, the ModuleGroupResources class itself probably can go, but I will check for other callers across the project before deleting it.

Other files in the module need the same conversion: GroupMemberAdapter, InviteMemberAdapter and InviteFriendLayout. Any remaining importers of ModuleGroupResources that a project-wide search turns up need it too. The Java files that import nested holders such as IdRes and LayoutRes directly need their import blocks collapsed into a single R import.

For tests, nothing here changes behaviour, so the target is sameness. Inflating the ReportAdapter member view type should yield a view holder whose avatar, nickname and companion views are non-null. The topic and member rows should still get heights of dimens_79_dp and dimens_73_dp. In InviteFriendLayout, findViews should still find the recycler view, the no-data text and the swipe-refresh layout.